The search input layout that this loading, clearable text field inflates now uses an autocomplete text field with a different inner layout and edit text. The widget still looks for the old inner views, so it no longer builds or works. The hint, line settings, text size and get/set text should apply to the new autocomplete field, so screens using this component behave as before.

Today `LoadingClearableLightTextInputEditText` inflates `SearchInputBinding` and then reaches into `binding.inputLayout` for the hint and `binding.clearableText` for everything else: `maxLines`, `setLines(clearMode)`, `setSingleLine(clearEnabled)` and the pixel text size. `getText` and `setText` also go through `clearableText`, and reading uses the `textAsString` helper. The layout behind the binding has been reworked around an autocomplete input, so those generated fields are probably gone. I have to point every call at the new text-input layout and the new autocomplete edit text. The text-reading helper has a new name, `getTextOrEmpty`, and I need to switch the import and the call in `getText` to match. I only retarget the views and the text-reading helper. The order of the calls stays the same, and so does the existing behaviour where `setSingleLine` overrides the earlier line settings.

That helper's name suggests it returns an empty string rather than null. `getText` keeps its `String?` signature, so callers still compile, but I should check whether any of them relied on a null result. Other users of `SearchInputBinding` or the old helper name probably need the same update. A test should inflate the widget with attributes and check that the hint, max lines and text size end up on the autocomplete field, that `setText` followed by `getText` gives the same value back, and what `getText` returns when the field is empty.